Parameter null checks in FuseExplainPkgInfoChecker go through a helper class named only `i` in package `b.f.b`. Other classes in the codebase call the same kind of check through several other short, unclear names. This makes the code hard to read, and it ties the file to helpers whose purpose is not obvious. The file should use the standard Kotlin runtime null-check for non-null parameters, like its sibling classes. Each parameter should still be checked under the same name and at the same point as today, so that behaviour does not change.

In the companion methods of FuseExplainPkgInfoChecker, `checkExplainPkgInfo`, `handResult`, `startDownload` and `onActivityResult` each begin with `i.c(...)` calls. The first argument is the parameter and the second is its name as a string: "context", "question", "platId". Judging by the call shape, these are non-null parameter assertions, but `b.f.b.i` gives no hint of that. Related files use `b.f.b.Intrinsics.c`, `b.d.b.i.b` or `b.f.b.l_2.d` for the same job. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the method whose name states what the check does. For this file, that means swapping the `b.f.b.i` import for `kotlin.jvm.internal.Intrinsics` and replacing each `i.c` call one for one.

I keep the `b.f.b.g` import, since it is a separate import and this change is about the null check only. I also leave the order of statements alone. In `checkExplainPkgInfo` the three checks still run before the 800 ms `lastClickTime` throttle. The checks in `onActivityResult` and `handResult` keep their place too, and the nullable `response` and `info` arguments stay unchecked. The parameter-name strings stay exactly as they are, so any failure still names the same argument. I should confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`, and that `b.f.b.i` has no callers left before anyone thinks about deleting it.

A test should call `checkExplainPkgInfo` with a null `question`. It should assert that the exception mentions "question" and that `lastClickTime` has not been updated. A second test should pass a null `context` to `startDownload` and expect a throw before `startActivityForResult` is called. Also, `handResult(context, null)` should not throw from the null-check itself, and its toast branch should be left unchanged.